The app-open ad test does not exercise real app behaviour. Under Robolectric, nothing sets up the process lifecycle. The test has to push ON_START into the lifecycle registry by hand to see the app-open manager react, so it never shows that launching an activity actually triggers an ad request. The wanted outcome is that starting a screen such as the splash activity moves the process lifecycle to STARTED and makes the app-open manager begin loading, as it would on a device. Each test must also begin from a clean process lifecycle, so that no test's activity counts or observers leak into the next.

Today the application class initializes WorkManager and creates the AppOpenManager. Nothing attaches ProcessLifecycleOwner to the application. The manifest merger does not bring its initializer, and Robolectric creates no provider, so activity starts are never counted. The ads test works around this by calling handleLifecycleEvent with ON_START and then ON_STOP on the registry directly. I want the application to attach the process lifecycle itself, and the test to build and start the splash activity and then check that the state reaches at least STARTED and that isLoading turns true.

Attaching it in the application fixes one test but creates a new problem. ProcessLifecycleOwner is a static singleton. Its started and resumed counters, its pause and stop flags, and its registry with the AppOpenManager observer all survive into the next test. LifecycleDispatcher's sInitialized flag also stays set, so the next test's application would never get the activity callbacks registered. resetSingletons already clears WorkManager, the database helper and the preferences. I'll extend it the same way, using reflection. The counters go back to 0, mPauseSent and mStopSent go to true, the registry becomes a fresh LifecycleRegistry, and sInitialized is set back to false. A small instance-field helper next to setStatic keeps this readable. Field names are private internals of the lifecycle library, so they need a check against the version the project actually uses. A rename would make getDeclaredField throw, which at least fails loudly rather than silently.

Resetting state is better than avoiding it, for example by keeping the manual event dispatch. Only the real path shows that an activity start reaches the generated AppOpenManager_LifecycleAdapter. The test should pin down several things: the state is CREATED and isLoading is false before any activity starts; starting the splash activity flips isLoading to true; after idling, loading finishes with no appOpenAd. Running it after other tests also shows the reset holds.